Card payments are detected by comparing a processor's paymentMode to the bare number 1, and this check is repeated in the processor list screen, the top-up screen and the processor adapter. Replace the magic number with one shared, named meaning, so all three places stay in step and read clearly.

Today ProcessorListActivity decides whether to open CustomAddCardDialog by checking item.paymentMode == 1. The comment above it explains that mode 1 means card. TopUpActivity uses the same literal to decide on the Stripe 3-D Secure configuration, and ProcessorAdapter's when branch uses it to choose the bundled card icon. The value's meaning lives only in comments. If one of the three drifts, card handling breaks in one screen but not the others. I'll refer to a named card payment type in the payment module's Const (Const.PaymentType.CARD) from all three places. That gives one source of truth and a name that says what it is.

Behaviour must not change. The constant has to equal 1 and have the same type as paymentMode. If it is a compile-time constant, the adapter's when branch still works as it does now. The comment in ProcessorListActivity mentions "Payment mode 1", which is probably still accurate but could now refer to the name. A test should confirm that the card payment type equals 1. It should also confirm that a processor with that mode still opens the card dialog, and that other modes still go to the required-params dialog.